The payment consultant's link opening reaches the stored token by casting `tokenProvider` down to a concrete use-case implementation. That breaks, and ties the view model to one class, whenever a different provider is supplied. The view model should read the token through the provider's declared type instead.

Right now `openLink` checks `connectivity.isAuthorized()`. If the user is authorized, it casts `tokenProvider` to `GetTokenUseCaseImpl`, takes its `tokenRepository`, and casts that to `TokenRepositoryImpl` to get at `tokenDataSource.getToken()`. It then strips the "Bearer " prefix. Unauthorized users get an empty string. The inner cast is the part I want gone. Any other implementation of the provider throws at runtime, and the file has to import the use-case implementation class. This probably assumes the type the view model declares for `tokenProvider` now exposes `tokenRepository` directly; that still needs a check before the file will compile.

I'm removing only the use-case cast and its import. The `TokenRepositoryImpl` cast stays for now, because that is where `tokenDataSource` lives. Similar cleanups in the other view models drop their implementation casts in the same way. A test should pin down both outcomes. An authorized user gets the token with "Bearer " removed, and an unauthorized user gets an empty token, with no cast to the use-case implementation along the way.